The camera classes use misleading names. The two paths the camera follows are called "primary/secondary scene" when one is really the path the camera moves along and the other is where it points. Scroll distances are named as velocities, setMode's argument is called playerProgress, and event parameters carry a stray underscore. Rename these so readers stop misreading the behaviour, with no change in what the code does.

In CameraView, applyPosition evaluates primaryScene to place the camera through camera.c, and evaluates secondaryScene, when it is set, to aim the camera through camera.b. The doc comment already says "moves the camera along" one and "points it along" the other, so "scene" describes neither role. I am renaming the fields and setters to cameraPath/setCameraPath and targetPath/setTargetPath. The callers have to follow: PreferenceFishScene, which passes curves.endCurve and curves.startCurve, and the test helper withPaths. Other call sites of the old setters probably need a search too. release() nulls both fields and should use the new names.

The onScroll floats are scroll distances, not velocities, so I am renaming them to scrollX/scrollY in both CameraView and CameraController. In CameraController.setMode the parameter playerProgress becomes mode. The assignment then needs this.mode = mode, and the switch reads the parameter, which holds the same value. The _event parameters become event. None of this changes behaviour, so the existing CameraControllerTest needs only the renamed setter calls. It should still pass, which pins down that camera placement and targeting are unchanged.